The course calendar marks the wrong days. A study day on November 1 also shows up on January 11, because both dates end up treated as the same day. Each study day should mark only its own date, so learners see an accurate study history.

Right now, CourseCalendarActivity builds a key for each study day by joining the year, the one-based month and the day as text with no padding and no separator. EmdDayViewDecorator and EmdDayViewBgDecorator build the same kind of key from a CalendarDay in shouldDecorate and compare it against the lists. Without a separator the keys are ambiguous: 2025, 1, 11 and 2025, 11, 1 both become "2025111". So a study day on November 1 decorates January 11, and the reverse also happens.

I'll join the three parts with "-" and still leave out padding. Zero-padding would also work, and so would comparing CalendarDay values directly, but a separator is the smallest change and keeps the existing string lists. What matters is that all three places build exactly the same format, or nothing matches. So the activity and both decorators change together, along with their comments and examples.

The test should seed study days on January 10 and on November 1 (via the sort offset). It should confirm one study day appears, then move the calendar to January 2025 and check that only one day there is marked, with January 11 left bare.